On the splash screen, the rule that disables auto login in multiple-server mode only works sometimes. The server controller is set up on a background thread, and the check often runs before setup has finished. The check should always see a fully initialized controller, so multiple-server mode reliably turns auto login off.

Right now onCreate starts an anonymous thread that assigns mServerController from ServerControlManager.getInstance and calls init() on it. onCreate then carries straight on: it runs initSystemConfig, sets ServerLogin.useAutoLogin from SystemConfig.AUTO_LOGIN, and then checks mServerController for multiple-server mode. That is a race. If the thread has not finished, mServerController is either null or not yet initialized, so the guard is skipped and auto login stays on. The existing comment already admits this. Moving the controller setup onto the main thread would remove the race, but it would also give up the overlap with initSystemConfig.

Instead I'll keep a reference to the thread and join it after the useAutoLogin assignment and just before the multiple-server check. The two jobs still run in parallel, and join also makes the thread's write to mServerController visible to the main thread. If join is interrupted, I'll restore the interrupt flag and go on. The existing null check then still covers that case. The comment needs updating to match. A test should confirm that auto login is always disabled in multiple-server mode, even when init() is slow.